Listener callbacks into the player code still cast to the unclear type x0_2.c_2 and hold the player as x0_2. This makes the event dispatch hard to read and review. Use readable player and listener type names throughout, with no change in behaviour.

The dispatch code here casts each listener to x0_2.c_2 and calls single-letter methods on it: V with the format's f field in case 3, and S with a SortOption otherwise. Nothing in these names shows which player interface they belong to, so every call site has to be traced by hand. I am switching this file's import to Player and its casts to Player.Listener so readers can see it is the player event listener. The methods V and S stay as they are, because I cannot yet tell which named callback each one is. I only rename a method where the meaning is clear, as with N becoming onPlayerError elsewhere.

This is a rename only. It must happen in every file that imports x0_2 at once, because the type itself is renamed and any missed import breaks the build. That includes the nested b_2 becoming Player.b_2 and the fields typed x0_2 in the UI click listeners. The unused index reads of b0_2.m0 stay as they are. A test should check that each case still forwards the same argument to the same listener method.